When a skill video is released to the market, the cover image is uploaded under a name made of the image path, the user's login token, the current time and ".png". The token becomes part of the stored object name and its address. Cover and video names should stop carrying the token while staying unique per upload, and the cover should follow the same naming rule as the video.

Today, in the video branch of the upload callback, the cover name is built inline: `signature.getImgUrl()` plus `uploadKey`, an underscore, `DateUtils.now()` and ".png". The field comment says `uploadKey` is the login token, so the raw token lands in the object key. The video is probably named through `FileUtils.buildFileName`, which until now also put its prefix in verbatim. I'll fix this at that one helper so both names change together and can't drift apart. The helper will put a `UUID.nameUUIDFromBytes` of the prefix where the prefix was and keep the timestamp and extension. The cover then calls `buildFileName(".png", uploadKey)` after the image path, and the `DateUtils` import in the activity goes away.

Some edge cases. The name-based UUID is deterministic, so one token always maps to one UUID. The timestamp is what keeps repeat uploads apart, just as before. `getBytes()` uses the platform charset, and a null `uploadKey` would now throw where concatenation used to give "null". I need to check how `uploadKey` is set. I also need to confirm that `getFileExtension(".png")` returns ".png" when the name is only the extension. Every other caller of `buildFileName` gets the new format too, and each needs a look. A test should show that the built name lacks the token, starts with the image path, ends in ".png", and differs between two calls at different times.